In the multi-view grid, a pane whose stream ends shows the fixed text "The stream ended". The pane should still be marked failed, but with no message. Separately, the code that records that the multi-view notice about provider stream limits has been shown needs to reach the settings store through the grid's view model.

Today PaneListener.onPlaybackStateChanged maps STATE_READY to PLAYING with no message, and STATE_ENDED to FAILED with a hard-coded "The stream ended" string. I want an ended stream to stay a FAILED slot, so retry and other status-driven behaviour probably keep working, but to carry a null message like the READY branch does. I am not changing the status itself, only dropping the text. The other playback states still fall through the when and do nothing. I still need to check how the pane renders a FAILED slot with no message, so it does not end up blank.

DelayedStateReset looks for the store under the name settings, but GridPlayerViewModel holds it as flows. I will add a read-only settings property that returns that same flows instance. A getter avoids a second field that could drift apart. Tests should check that STATE_ENDED gives FAILED with a null message, that READY still gives PLAYING, and that settings returns the flows instance.